The separator decoration and several other places convert values that are already Int with redundant .toInt() calls. These conversions add noise, draw compiler or lint warnings, and hide the real types. The goal is to drop the needless conversions while keeping spacing and behaviour exactly as they are.

In SeparatorDecoration, marginStart and marginEnd come from getDimensionPixelSize, which already returns an Int. The extra .toInt() on each declaration does nothing. So do the two .toInt() calls in the offset branch, where the item after the separator is pushed right by twice each margin plus lineWidth. Taking these calls out changes neither the values nor the arithmetic. The declared types stay Int, and the zero, test and else branches of the when keep computing the same offsets. The plain dimension calls are enough, so I am not adding an explicit type or a helper.

The same pattern shows up elsewhere. Offset seconds go to ZoneOffset.ofTotalSeconds, the stored offset minutes are multiplied by 60, there is a percentile, a streak count, and amenity and shop icon ids. Each of these is probably already Int, so I will check every source type before removing its conversion. If any of them were a Long or Double, dropping the call would change what compiles. A test should confirm that the separator offsets match what they were before for the first item, the separator item and the others.